In the order-finalization screen and its list adapter, several local variables have misleading or meaningless names. Examples are a quantity label called `nomeacrescimo`, a header map called `teste`, `numg`/`numerogarcon` for the comanda text, and `v1`. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the adapter's `getView`, when a row's map has a "quantidade" key, the code looks up `R.id.txtQuantidadeAcrescimo` into a variable named `nomeacrescimo` and writes the quantity plus "x " into it. The name suggests it holds the add-on's name, which is wrong and invites mistakes when someone next edits the price or name handling nearby. I am renaming it to `qtdacrescimo` and leaving everything else as it is, including the price calculation from "preco" × "quantidade" and the shared view id with `precoproduto`.

The same kind of cleanup goes into the activity alongside it: `numerogarcon`/`numg` become `comandaENome`/`textoComanda`, the header maps `teste` become `cabecalho`, `fotografy` becomes `foto`, the loop index `ii` becomes `j`, and the inflated Stone view `v1` becomes `layout`. These are local renames only. A test would just confirm that the finalize list still shows "Nx " with the right line total, and that the comanda header text is unchanged.